Back buttons on several screens read out "Settings", or "Close Settings" on the settings bar, to screen readers, which is wrong and confusing. They should all say "Back". Separately, the payout phone number entered during affiliate cash-out should never show up in the app's logs.

Today the branded back images on the paywall, pickup lines and top navigation bars carry the content description "Settings", and the settings bar's arrow says "Close Settings". Screen-reader users hear a label that doesn't match what the button does. Tests also rely on it: this settings test leaves the flirty-reply flow by tapping "Settings", which only works because the back arrow is mislabelled. I'm renaming every back image to "Back" rather than giving each screen its own wording, so there is one consistent label for users and for tests. That means the test helper switches to tapping "Back". The later tap on "Settings" in the cash-out test opens the real settings entry, so it stays. I still need to check that "Back" doesn't match two nodes on any screen.

For cash-out, something probably writes the payout number to the log, so that needs a look. The test should pin this down. Right after the success dialog shows "5550100", no ShadowLog entry should contain that number in its tag or message.